On the radio screen, picking a station in the station row shows the favourite star of the previously chosen station instead of the new one. Users see a wrong star, especially for stations that came only with the downloaded list. The star should match the chosen station, and that station should keep playing after Back.

In FragRadioV2.switchStation the star icon is set from containsInFavorites(lastStation.getId()). That is the station being left, because lastStation is only updated further down. So after a switch the star shows the old station's favourite state. The fix is to check newStation.getId() instead. I keep the icon update where it is and do not move it after the assignment to lastStation. That assignment only happens inside the playing/index check, so on the other path the star would still be wrong.

The test should use the fourth station, oberhausen-lounge, which exists only in the downloaded list and not among the three bundled stations the action bar lists. It marks that station as a favourite, scrolls the stationRecycler to its position, idles the looper and clicks its stationImage. It then asserts the selected-star drawable. After Back it waits until the playing URL contains the lounge path and checks that getSelectedStation still returns oberhausen-lounge. That last part relies on ActMain's selection following the stored last station, which is also changing.